StatusBarNotificationChecker still calls the notification helpers by their old names: computeNotificationId, getActiveNotificationsSafe, getChannel().getTag(). The notifications package now exposes extension-style helpers and a channel property instead. The checker must use these so it compiles, and duplicate detection must still match on both id and channel.

Today isDisplayed gets the active notifications through the free function getActiveNotificationsSafe(notificationManagerValue). It reports a match only when a notification's id equals computeNotificationId(notificationParams) and its tag equals getChannel().getTag(). Other callers have moved on. FullscreenNotificationManager now calls notificationParams.getId(). ChannelBuilderCustomizer and NotificationDisplayer read notificationParams.channel as a property, and NotificationDisplayer uses channel.id. So the checker should switch to notificationManagerValue.safeGetActiveNotifications(), notificationParams.getId(), and notificationParams.channel.id as the tag.

The main risk is the tag. The old code compared against getChannel().getTag(), and the new code compares against channel.id. Posting code probably uses channel.id as the tag now, but I still need to confirm that. If it doesn't, the id-plus-tag match would silently never hit and duplicates would show again. The "both id and channel must match" rule stays as it is. A test should pin that a notification with the same id under another channel's tag is not counted, and one with a matching id and channel.id is.